Toast checks in the player tests are inconsistent. Some assert right after a click, which is racy if the toast is posted later. Others poll. The player test base also keeps its own toast matcher. Every player test should wait for an expected toast the same way, so these tests stop flaking.

Today PlayerTestBase has a `toasted(text)` helper. It returns true if `ShadowToast.showedToast(text)` matches, or if any toast in the application's `shownToasts` has a view whose texts contain the string, which covers toasts with an icon. Callers use it in two ways. Some wrap it in `assertTrue` straight after a `performClick` or `p.click`, as in "请选择分类", "没有上一节课程了" and "该课程不存在音频文件". Others wrap it in `waitUntil`. The bare assertions depend on the toast already being shown. A failing `assertTrue` also does not say which text was missing.

I'll switch every call site in the player tests to `waitForToast(text)` and drop `toasted` along with the `ShadowToast` import. `waitForToast` probably lives in AppTestBase. Before relying on it, I need to confirm it also matches icon toasts by scanning view texts, as the old helper did. I'll keep the `shadowOf` and `RuntimeEnvironment` imports in case other code in that file still uses them. In the feedback test, waiting for "请选择分类" still leaves the following check of zero `add-feed-back` requests meaningful.